The main task list misbehaves in a few small ways. A tap or long press made while a category reload is running can act on a task the user never saw, because the backing list changes before the new rows appear. The voice quick-add button does nothing on devices that cannot recognise speech. A failed category change gives no feedback. The keep-screen-on choice is lost when the screen is reopened. The click sound is never released. Each action should act on the row the user sees, and each failure should show its existing message.

Right now `loadTasks` assigns the `tasks` field directly on its worker thread and only later posts `resetAdapter` to the UI thread. There is a window where `tasks` already holds the new category's list while `taskList` still shows the old rows. The click handlers index `tasks` by list position, so a tap in that window hits whatever sits at that index in the new list. The field's own doc comment says it must match the rows last bound, and the worker-thread swap breaks that.

My fix is to have the worker fill a local list, including the fallback to an empty list when the category query returns null. Then `tasks` is assigned inside the `runOnUiThread` runnable, just before the size check and `resetAdapter`. I prefer this to locking or a version counter. Both the field and the list view are then only touched on the UI thread, so they move together with no extra machinery. The doc comment on `tasks` has to say this.

The long-press dialog has a second, slower form of the same race. The Save listener calls `tasks.get(position)` whenever the user presses Save, which can be long after a reload has swapped the list. Even with the swap moved to the UI thread, that lookup is stale. So I take the pressed task at the moment of the long press, in a final local, and pass that to `changeTaskCategory`. Save then always acts on the row the user pressed.

Two failures are currently swallowed by empty catch blocks. In `startVoiceSearch`, a device with no recognizer throws, and the button silently does nothing. I show a Snackbar with the existing `dont_recgnice` string. In `changeTaskCategory`, any exception ends silently. That includes a null category when Save is pressed before the spinner is filled. It should show `category_changed_bad`, the same message as a false result from `upsertCategoryTask`. The comments in both places and in the Save listener describe the old silence and must be updated.

For keep-screen-on, the toggle stores the choice, but `onCreate` never reads it back. After `initRepositories` I check `preferences2.getOption("keep_screen_on")` and call `setKeepScreenOn(true)` when it equals "activo". I still need to confirm that this string is exactly what the toggle writes. Separately, `onDestroy` only calls super, so `soundPlayer` is never released. I release it there, guarded against null in case the activity is destroyed before the player exists. A related fix belongs in the terms screen. There the clear-task flag is set on one intent while a fresh intent is started, so the flagged intent should be the one launched.

Tests should pin down the reload race. Start a category reload, then long-press and tap row 0 before the new rows are bound. The tap must mark the shown task done and leave the other pending. Once the reload finishes, choosing a category in the dialog and pressing Save must move the originally pressed task. For the other fixes, destroying the activity through its controller must leave the media player in its END state. Reopening the activity after enabling keep-screen-on must show the window's `FLAG_KEEP_SCREEN_ON` set. The voice and category-failure Snackbars are worth covering too if the test setup can make the recognizer intent or the repository fail.